The navigation delegate no longer builds against the current navigation classes. Several direction and argument classes have been renamed or now take different parameter names. The savings-rule helper object and the start-page holder it referenced are gone. The planned-transactions call even hands its enum to a Boolean parameter. The delegate should compile again and pass each destination the arguments it actually reads, with the same action ids and nav options as before. Until then no screen reached through this delegate can be shipped, and the planned-transactions screen would not get its type or back-button flag.

Right now the delegate is written against an older shape of the navigation layer. It calls SavingsRuleSelectionHelpers.createNavAction in eleven places: profile, push settings, the rounding-up, salary-split and savings-rule screens, the security-lock branches, device-lock unlock, web login, and the shortened sign-up step. It wraps the account-management action in StartPageHolder.companion.run even though the inner call only uses CardActionsHolder. It also refers to classes like NavigateToPairingPhoneNumberVerificationAction, CardActivationConfirmationScreenDirections.ActionNavigateToPinChange and a webview ActionNavigateToPinVerification under names that no longer match their packages.

The cause is drift between call sites and the classes they construct. createNavAction is now reachable as a top-level function in the savings-rule selection screen package, so the object qualifier and its import have to go. For account management, the plain run is enough, because the block never needed the start-page receiver. Several argument classes now use different parameter names. EditNameIdentLoadingArguments wants companyId and externalId, not uniqueCompanyId and ksId. The pairing phone-number verification action wants pairingUuid, phoneNumber and blockedUntil. The worst case is ActionNavigateToPlannedTransactions. The delegate passes plannedTransactionEnum as slideInFromBottom, which is a Boolean. That class now takes plannedTransactionType first and has a hasBackButton parameter alongside slideInFromBottom, which it also writes into the bundle. So I pass the enum as plannedTransactionType and inclusive as hasBackButton, and let slideInFromBottom keep its default of false.

I could have renamed the local usages throughout the file to the new class names. I prefer import aliases where the old local name is used in more than one spot or reads better. ActionNavigateToPairingPhoneNumberVerification is aliased as NavigateToPairingPhoneNumberVerificationAction, ActionNavigateToPinChange as CardActivationConfirmationPinChange, and ActionNavigateToNotNativePinVerification as ActionNavigateToPinVerification. That keeps the edit local to the imports and the argument lists.

Where a parameter name is uncertain or has changed, I switch to positional arguments. That covers logout's call to logoutHandler.onAction, ActionNavigateToInvestmentOfferingCreation and ActionNavigateToOverdraftFinancialFlexibility. Positional calls only work while the first parameter keeps its meaning, so each one needs a check against the current signature. The offering creation call in particular also changed elsewhere, where a trailing null argument was dropped, so its parameter list is probably in flux. UnpairedLoginViewModel now calls navigateToPairingNecessary with pairingUuid, so that parameter name must hold on the delegate's side too.

The two fully qualified pin-verification constructors, for address change and branch selection, now point at ActionNavigateToPinVerification in their own packages. Both are called with callResetPassword, and the neighbouring direction classes in those areas just gained callResetPassword and showWelcomeBackText. I still need to confirm that the classes I reference accept every named argument I pass and carry the same action id. If they don't, the branch compiles but drops an argument the destination expects.

Tests should pin down the bundles rather than just compilation. Planned transactions should produce plannedTransactionType and hasBackButton with the expected values, and slideInFromBottom should be false. The pairing verification action should carry pairingUuid, the phone number and the blocked-until value, with the 0L fallback when validUntilMillis is null. Each PinVerificationEntryPoint branch should resolve to action_navigateToPinVerification with callResetPassword false. The createNavAction call sites should still yield their respective action ids, for example action_navigateToSecurityLock for the ROUNDING_UP_RULE, SALARY_SPLIT_RULE, SETTINGS and SHORTCUT entry points.